The sign-in page of the independent store site has a "TECNO ID" link. Tapping it should sign the user into the site account tied to their main TECNO ID account, without a store password. Nothing checks this path today. The page tests only cover password sign-in, and the fake store and forum they run against cannot answer a TECNO ID sign-in at all. I want a test that proves the whole flow works: the link is tapped, the user signs in with TECNO ID, and the site ends up with a store session for the linked account. That session should be published to listeners and should carry the TECNO ID details.

Right now the page tests build the forum fake with an empty response map, since password sign-in on the site never touches the forum. The store fake's only sign-in operation is `loginByPwd`. Its `Account` records an id, email and password, and signing in hands out a token in the `tokens` map. The existing tests cover the failure case: the login is not completed, `loggedInInfo` stays null, and no tokens are issued. So nothing exercises the route that starts from the TECNO ID link.

That route needs more from the fakes. A TECNO ID sign-in probably goes through the forum first, via `/member/loginToApp`, `/member/getMemberInfo` and `/mall/userInfo/levelList`, and only then asks the store for the linked account. So the forum fake needs canned success answers for those three paths. The store fake needs an operation that takes the TECNO access and returns a session for the account linked to it, creating that account on the first sign-in. I'll pull the token-issuing code out of `loginByPwd` into a shared `signIn` so both operations behave the same, and have it also return an `openId`. `Account` gains an optional `tecnoAccess`, defaulting to null, so the existing password accounts stay as they are. An empty access gets a 401 with code 30, which matches how I expect the real service to refuse it.

To trigger the link, I'll find the clickable link annotation tagged `tecno_id_login` in the semantics text and call its `linkInteractionListener` directly. A click gesture is not a good option, because the link is a span inside a larger text, and hitting its exact offset under Robolectric is fragile. The account SDK is a process-wide singleton. The page has to open while signed out, and the SDK then has to sign in when the link asks. So after `openLogin()` I'll clear `PalmID`'s `sInstance` by reflection and create a new instance with a signed-in fake, which presumably returns open id "open-1" and access "palm-1". That avoids depending on whatever state earlier tests left behind. I still need to check that the fake really yields those values.

I also need to think about edge cases. The store must reuse an existing account for a TECNO access it has seen before, not create a duplicate. The fake's lookup by `tecnoAccess` handles that. The test also needs `SpecialModel`'s `apiBaseUrl` pointed at the forum fake, otherwise the forum calls would leave the test environment.

The test should pin down four things. The login deferred completes with true. The site model's `loggedInInfo.tecnoIdAndAccessToken` equals the pair ("open-1", "palm-1"). The store account behind the issued token holds access "palm-1", which shows the store was asked with the TECNO access and not with some other credential. Finally, the last event the listeners received is that same logged-in info.